We are adding a strategy selection page to the app, and its layout, page_strategy_sel, uses data binding. Right now the binder mapper has no entry for that layout, so inflating it through DataBindingUtil returns no binding at all or fails to resolve the tag. The screen cannot show up or bind its data. The mapper should recognise the layout's tag and hand back the right binding object, the same way it already does for the fund selection home page and the other fund screens.

The mapper resolves layouts in three places. Integer codes such as LAYOUT_PAGEFUNDSELHOME (1705) are handed out one by one. createOtherScreenBinding switches on that code and checks the view tag, for example "layout/page_fundsel_home_0", before it builds the matching BindingImpl. Two lookup tables map tag strings onto R.layout ids (layoutIds) and R.layout ids onto those codes (layoutCodes). The new page_strategy_sel layout is in none of them. A lookup for it therefore falls through the switch and returns null, and nothing throws, which makes the failure hard to spot.

I'll follow the existing pattern and take the next free code, 1706. I'll add a switch case that builds cn.galvizo.emstock.databinding.PageStrategySelBindingImpl when the tag is "layout/page_strategy_sel_0". Any other tag under that code throws an IllegalArgumentException naming page_strategy_sel, just like the neighbouring cases do. I'll also put the entry into both tables, above the outscreens marker comments so later screens keep being added in the same place. I could special-case this layout somewhere else, but every other screen goes through this one switch, and splitting the lookup would make the mapper inconsistent.

Other pieces have to exist too: the page_strategy_sel layout with a layout root, so it gets the "_0" tag, and the PageStrategySelBindingImpl class. Both still need a check that they exist under those exact names. 1706 must also not clash with any other constant in the file. A test should inflate page_strategy_sel and assert that it returns a PageStrategySelBindingImpl. It should also check that a view carrying the wrong tag under that layout code throws the expected message.